The dispatcher's type 0 branch reaches into an androidx font-callback member with an unclear name and depends on the Typeface and ResourcesCompat imports. Nothing in the app posts type 0, so the branch is dead weight tied to library internals. It should no longer be part of the app's dispatcher. Types 1 to 9 and the media-player default must behave exactly as before.

Right now `DispatchRunnable.run()` switches on `type`. Case 0 casts `target` to `ResourcesCompat.FontCallback` and `argument` to `Typeface`, then calls the static `FontCallback.b`. Cases 1 through 9 handle app-specific work. Anything else falls to `default`, which calls `SettingTextureView.initMediaPlayer`. Case 0 is the only reason `Typeface` and `ResourcesCompat` are imported here.

I want to move that body, unchanged, into a separate holder class that stays out of the build. That keeps it around for reference, which deleting it would not. Once case 0 is gone, `Typeface` and `ResourcesCompat` have no users here, so I drop those imports; `ViewCompat` stays. The two comments that say "0 to 9" need to read "1 to 9".

There is one edge case. After this, a type of 0 no longer returns early. It lands in `default` and casts `target` to `SettingTextureView`, so a FontCallback target would throw. The premise is that nothing posts type 0, but I still need to check every place that constructs `DispatchRunnable` and confirm it. A test should pin down that types 1 to 9 and the default media-player path behave as before.